When the audio asset is set before the player is attached, the notification player never learns which book it is tracking. Its book id stays empty, so playback from the notification is not attributed to the book. Tracking should work whichever order the asset and player arrive in.

Today `setAsset` updates the description adapter's title and text and then sets `notificationPlayer?.bookIdToTrack`. If `notificationPlayer` is still null at that moment, the safe call does nothing and the book id is lost. Later, `setPlayer` builds a fresh `NotificationPlayer(player, tracker)` without a `bookIdToTrack`. The same thing happens whenever the player is swapped out after an asset is already set: the new wrapper starts without the id. The title and text survive because they live in the adapter, which outlives the player. The book id only lives on the player wrapper.

I'll keep the last asset in a `currentAsset` field on the helper. `setAsset` records it, and `setPlayer` copies its `bookId` onto each new `NotificationPlayer` when it creates it. Storing the asset itself rather than only the id keeps the helper's state in one place. Clearing the asset with null also clears the stored value, so a later player won't pick up a stale id. Passing null to `setPlayer` needs no change. A test should set the asset first, then attach a player, and check that the tracker gets the right book id. It should also cover the reverse order and a player swap.